RiseSetComparator no longer compiles. It still imports CelestialBody from the old sky package and reads rise/set times through getEvents().getEventTimes(). The interface now lives in the celestial package and exposes rise/set data under different accessors. The comparator should build again against the current interface and keep sorting bodies by their rise/set times, so that ordered lists still come out right.

The comparator reads each body's rise/set Range through body.getEvents().getEventTimes(). When a Range is null, that body sorts after the other: body1 null gives 1, body2 null gives -1. When both bodies have two-sided ranges, it compares the endpoints, which it casts to DateTime. The CelestialBody interface has moved to the celestial package, and implementers now return rise/set data from getRiseSet() as a RiseSetInfo. getEvents() now returns a RangeSet, so the old chain no longer resolves. I switch the import and read the Range from getRiseSet().getMoment(), which should hold the same interval that getEventTimes() held. I still need to check that RiseSetInfo really exposes getMoment() returning a Range.

The null handling and the DateTime casts stay as they are, so the ordering should not change. Some things still need a look. SolarDataProvider and the other bodies can leave the rise/set field null until computeFor runs, and the comparator then calls getMoment() on null. The existing code had the same risk through getEvents(). A test should check three things: bodies with a null moment sort last, two bounded ranges order by their start times, and a mixed list of FixedTarget and PlanetTarget sorts the same as before.